The last int parameter of the section constructors in our generated Page, Group and Endless classes has a different name in every class: attrArgs, p1, docID, dimInd, page, main, objAttrIx, formIndex, multiNamePtr. It means the same thing everywhere, so it should be called sid throughout. The mismatched names make readers think the value means something different per class.

In Page__BGROENCHECK__sid1 both constructors take a trailing int called attrArgs. The String constructor forwards it to the String[] constructor, which hands it to the Page super constructor untouched. Nothing else in either body reads it. The sibling classes do exactly the same thing under other names, and the class names themselves carry "sid", so the value is probably a section id. A name like attrArgs suggests something about the attribute range, which is misleading because firstAttrNo and lastAttrNo are set separately to 28 and 89.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Java callers pass arguments by position, so no caller has to change, and behaviour stays the same. The other generated classes get the same rename so every constructor signature agrees. I still need to check whether the superclass parameter should be renamed to match. No new test is needed. It is enough that the project compiles and the existing form-loading tests still pass.